When zipping fails partway through, for example because two files from different folders share a name and produce a duplicate entry, the exception is only logged. The output zip stream, its file stream and the input file currently being read are then never closed, so file handles leak and the zip file may stay locked or half-written. All streams should be closed whether zipping succeeds or fails, and a successful zip should come out the same as it does now.

Right now `zip()` opens a `FileOutputStream` for `_zipFile`, wraps it in a `ZipOutputStream`, and loops over `_files`. For each file that exists it opens a `FileInputStream`, wraps it in a `BufferedInputStream`, puts a `ZipEntry` named after the part following the last "/", and copies bytes across. Everything is closed by hand: `origin.close()` at the end of each iteration, and probably `out.close()` after the loop, as the comment about writing the central directory suggests. If `putNextEntry` throws on a duplicate name, or a read or write fails, control jumps straight to the handler. Neither the current input stream nor the output streams are closed. The easiest fix is to declare `dest` and `out` as resources of the outer try, and wrap each `FileInputStream` in its own inner try-with-resources. Resources are then released on every path. This fits better than adding a finally block with null checks for three separate streams.

I keep `origin.close()` and the explicit close of `out`. Closing these streams a second time probably does nothing, so the success path still writes the central directory at the same point. On failure, `out` is still closed, so the entries written before the failure are probably kept in a readable archive. A test should zip two same-named files from different folders and check two things: afterwards the output file can be reopened or deleted, and the entries added before the failure are readable. A second test should check that a normal set of files still zips with the same entry names and contents.